When exporting the base case from the output window fails with an I/O error, nothing tells the user. The stack trace goes to the error stream, the window stays open, and the export quietly does nothing. Users should see an error message saying the file could not be written.

In OutputWindow, the export button's handler calls model.exportBaseCase() and catches IOException only to print the stack trace. Someone running the GUI never sees the error stream, so a failed write looks the same as a successful one. The fingerprint and plot windows have the same silent catch. DataFile already has a static showIOError() that opens a "Error writing file." warning dialog. I'll call that from the catch block and keep printStackTrace for diagnostics, rather than writing a new JavaFX alert for each window. That keeps the message the same across all export paths.

showIOError creates an AWT Frame as the dialog's parent and never gets rid of it. I'll dispose it after the dialog closes, in both showIOError and showNotFoundError, so repeated failures don't pile up frames. The window still stays open after an error. A test should force exportBaseCase to throw and check that the dialog appears and the window stays open.